Across the Android code, view lookups still cast the result of findViewById to the concrete widget type, as in (WebView) or (DisconnectedNetworkLayout). These casts are now redundant noise and trigger lint/IDE warnings. Remove them throughout the project so the lookups read cleanly, without changing any behavior.

In CreditCardPaymentActivity, the WebView and the DisconnectedNetworkLayout are fetched with findViewById and then cast explicitly. The same pattern recurs in WebViewActivity, BaseActionBarActivity, the fragments, list adapters and custom layouts. With a generic findViewById whose return type is inferred from the assignment target, which these builds probably rely on, the cast adds nothing. The assignment to a typed field already fixes the type, so a mismatch still fails at runtime with a ClassCastException, as it does today. I drop the casts rather than switching to view binding, because that would be a far larger structural change for what is only a cleanup.

Before doing this I need to check that compileSdk and the support library really provide the generic signature. Otherwise every edited line stops compiling. I also want every assignment to target a concretely typed field. A cast used inline, for example chained into a method call, would need a local variable instead. Null checks such as the one on mLayoutDisconnectedNetwork stay as they are. There is no behavior to pin in a test: a clean build plus a smoke run of each screen is enough.